Several classes and composables take the host activity as a type called `HostActivity`, and that name exists only as an import alias for `AppCompatActivity` in one activity file. The code should name `AppCompatActivity` directly everywhere, so each file reads and compiles on its own without depending on someone else's alias.

In PhoneVerificationEffect, both the `activity` constructor property and the parameter of `showPhoneVerificationMessage` are typed as `HostActivity`. The only place that name gets defined is the gallery activity, which imports `AppCompatActivity` under the alias `HostActivity`. An import alias only applies inside the file that declares it, so other files cannot really rely on it. The name also hides what the type is. I will import `androidx.appcompat.app.AppCompatActivity` here and use it for both signatures. The behaviour stays the same, because the alias already pointed to that class.

I could instead define a project-wide typealias. That would keep an extra name alive for no benefit, so I am not doing it. The same rename has to happen in every other file that uses the name. That includes ScaffoldContent, RatingEventHandler, the review screens, OverlayContent (where the nullable form becomes `AppCompatActivity?`), and the `is` checks in InAppUpdateManager and AutoMotoPopupListener. The gallery activity keeps its superclass and just drops the alias. Nothing new needs a test. A build that compiles is the real check, along with a search that finds no remaining `HostActivity`.